The call proximity manager tracks its state with one public `enabled` flag. That flag stands for three different things: whether proximity events should be acted on, whether the sensor listener is registered, and whether the orientation helper is on. The code that starts and stops the proximity feature cannot tell which of these is true, so it cannot set up or tear down each part on its own. I want each of these states held and readable separately. I also want the orientation helper and the display listener named for what they do, so callers can follow the start and stop sequence.

Today `onSensorChanged` only acts on a reading when `enabled` is true and `initialEvent` is false. The first event after registration is still dropped, because it only reports the starting reading. That same `enabled` flag is probably what callers use to decide whether the sensor is registered and whether the `ProximityScreenController` is running. `ProximityScreenController` keeps its own private `enabled`, registers component callbacks in `setEnabled`, and reports the orientation to this class. One boolean cannot describe a half-done start, for example the helper turned on but the sensor not registered.

I will split the flag into `tracking`, `sensorRegistered` and `wakeLockHelperEnabled`. The sensor gate in `onSensorChanged` will read `tracking`, since that is the question being asked there: should a reading move the wake lock? I considered keeping `enabled` and adding the other two flags next to it, but leaving a vague name in place invites misuse. I am keeping the fields public because the engine drives the audio device manager's start sequence through public fields. Its class doc says the engine performs the start sequence on them.

Two renames go with this. The `screenController` field becomes `wakeLockHelper`, because its real job is to keep the proximity wake lock following orientation, as its own doc says. The inner `ProximityDisplayListener` becomes `DisplayListener`. That name shadows `DisplayManager.DisplayListener`, so the `implements` clause must stay fully qualified as `DisplayManager.DisplayListener`, and any import of the nested interface in this file would clash and needs checking. The listener is still only created on Lollipop and later, and on a display change it still forwards to `wakeLockHelper.setDisplayOn`. The debug trace string in its constructor still says "ProximityDisplayListener". I will leave that trace text alone.

Every other reader and writer of `enabled`, `screenController` and `displayListener` still needs a look, and each must be moved to the right new name. A test should pin down three things. With `tracking` false, readings are ignored. The first reading after registration is dropped either way. Turning the display back on makes the helper report the orientation again only while it is enabled.